The text helper class in app.printing2 is named TextUtils2. The "2" suffix says nothing and makes readers wonder whether another variant exists. Give it a plain name and update every caller so the project still compiles and behaves exactly as before. That covers the command value mapper, the connections, the parsers, the settings, discovery and the tests.

TextUtils2 is an abstract class whose companion object holds static-style helpers. One of them is normalizeMac, which is used widely for Bluetooth addresses, identifier matching, parsed stream records and interface settings. Another is replaceLineBreaks, which escapeString in this mapper calls after doubling backslashes and before escaping quotes and tabs. Nothing about the helpers needs to change. The only problem is the class name, so this is a pure rename to TextUtils in the same package. I am not merging it into another utility or moving the functions to top level, because that would touch call-site semantics and widen the change.

Every import and qualified call has to switch to the new name. Here that means the import and the escapeString call. The same applies in BluetoothConnection, BaseConnection, DeviceInfoParser, StreamRecordParser, InterfaceSettings, BluetoothPrinterDiscovery and PrinterSpecsTest. I still need to check that no other TextUtils class is already imported in those files, for example from android.text, because that would clash. The existing normalizeMac test stays as it is apart from the name. A check that escapeString output is unchanged would be worth having.